On the own-project apply screen, deleting the chosen project does not really remove it. If the user reopens the project list and backs out without picking anything, confirming still applies for the deleted project. It should instead be treated as having no project and show "请选择项目！". Retrying after a failed request should also repeat the step that actually failed.

Today the iv_delete_apply handler in OwnProApplyActivity only makes llApplyList visible and reopens the list through ToProApplyActi. It leaves applyInfo and the name in applyPostName as they were. If the user backs out of the list, onActivityResult gets no new pick, so the old applyInfo is still set and bt_affirm_apply applies for it. The fix is to clear applyInfo to null and blank applyPostName as soon as delete is tapped, before the list opens. A new pick in onActivityResult then fills them again. I prefer this to clearing inside onActivityResult on a cancel result, because delete should mean "no project" whatever the list returns. Once applyInfo can be null, onReloadClick can no longer just call getData. With no project chosen, the failure was probably the unit update or the token fetch, so I call requestUpdateUserUnit when selectUnit is set and otherwise do nothing.

The test signs in as NEWCOMER and picks "示例花园一期监理项目". It then deletes it, backs out of the reopened list and confirms. It must see the toast "请选择项目！", which proves the stale project is no longer applied for.